The indoor-level styling in the layer renderer still works through opaque indoor types. It resolves the INDOOR tile parameter as one unnamed type, looks the building up in the cache, and then branches on a bare integer accessor, `f()`, to pick the above-ground or below-ground styles. The rest of the indoor code now uses label-source keys, style groups and their entries. This renderer should follow the same model, so that the choice between the positive and negative level style sets visibly comes from the level's number and behaves as before.

Today the renderer resolves `TileParam.Type.INDOOR` on the feature's coordinate and casts the result to `bd`. It takes a layer key of type `af.a_2.c` from `b()`, looks up a `bb` in the `ax.d` cache, and asks that for a `bc` entry by the same key. It then branches on `bc.f()`. A positive value picks one of three styles by zoom (above 18.5, above 16.5, otherwise), a negative value picks one of the other three, and zero leaves `lastIndoorStyle` null. The class comment and the inline comment both talk about "metadata f()", which says nothing about what the number means.

The rest of the indoor code is moving to named types. The indoor state class `h` now keys its maps by `LabelSource.Key`, returns a `StyleGroup` for the focused building, and implements `StyleProvider`. The tile selector test builds `StyleGroupEntry` objects from floor keys and reads `TileStyle.getId()` off the INDOOR parameter. Once those types change, this renderer's casts and calls no longer line up, so it has to follow. The set of buildings it hands over through `a(Set)`, and the `r_3` field behind it, must become `Set<LabelSource>`, because `as` now keeps `buildingSet` as `Set<LabelSource>`.

I'll do a direct translation rather than restructure the lookup. The `TileStyle` id is a `LabelSource.Key`. I use it for the cache lookup and for `StyleGroup.getEntry`, and the sign test reads `getId().getLevelNumber()` on the entry. I could have routed this through the new `StyleProvider` on `h`. That would change where the building comes from: the focused group instead of the group that owns this tile's key. It would also change behaviour for buildings that are not in focus, so I keep the per-tile cache lookup.

The edge cases stay as they are. A null indoor parameter, a null cache, a missing group or a missing entry still leave `lastIndoorStyle` null. A level number of zero matches neither branch. The zoom thresholds and the style fields assigned (f, b_3, g, e and so on) do not change. I still need to check that `getLevelNumber()` on the entry's key gives the same sign convention as the old `f()`, with above-ground floors positive and basement floors negative. Otherwise the two style sets would swap. I also need to check that `ax.d.a(...)` now accepts a `LabelSource.Key` and returns a `StyleGroup`. I'll update both comments to speak of the level number.

A test should pin down the style choice for an indoor tile whose level number is positive, negative and zero, at zooms on either side of 16.5 and 18.5. For example, a positive level at zoom 17 should give d_3, a negative one e, and zero should give no indoor style. It should also confirm that `a(Set)` hands over the building set once and returns false on later calls.